The login screen still relies on the app's own config class, the old preference write and the old WeChat login entry point, while the shared common module and the new WeChat helper now provide these. It should build against them and keep working the same: the privacy check is remembered, WeChat sign-in starts, and the title upgrade dialog stays blocked under the restricting config flag.

Today LoginActivity imports AppConfig from app.config and checks titleClickDisabled before it wires the title's click to onUpgradeConfirm. It saves the privacy toggle with Preferences.putBoolean and starts WeChat sign-in with WxLoginHelper.login. I am moving it to com.kk.common.AppConfig, whose matching flag is restrictedMode. I still need to confirm that restrictedMode means the same thing there, so the existing comment stays true: with the flag set, the title gets no listener and the dialog cannot open. The privacy write becomes putBoolean2, as MileRegisterActivity does. The reason for that name is unclear, so I need to check that it stores under the same key and that updateLoginEnabled still reads the value back correctly.

The WeChat button calls WxLoginHelper.launchLogin. It sends a SendAuth request with scope snsapi_userinfo. If WeChat is not installed or the request is refused, it shows the authorization-failed toast and posts no event. Otherwise the token arrives later as event 6 through WXEntryActivity, so the screen's event handling probably needs a look. Tests should check three things: the privacy toggle persists and flips the login button, the title stays unclickable when restrictedMode is set, and a missing WeChat app gives only the toast.